The delete-contacts screen still depends on an in-house toast helper and on a `DeviceStateHelper` location that the rest of the app is moving away from. Sibling screens and fragments are being brought onto one toast library (`com.hjq.toast.ToastUtils`) and onto the single `com.pelrovik.keepfit.ble.DeviceStateHelper`. This screen should follow suit so it keeps compiling against the consolidated code. Its behaviour must not change: the same messages appear at the same moments (no contacts, permission denied, nothing to delete, too many contacts to select all), and the permission flow and select-all limit stay as they are.

Right now `DeleteContactsActivity` imports `ToastUtils2` from `base.util.toast` and `DeviceStateHelper` from `com.pelrovik.keepfit.state`. Related files currently point at different places for the same concepts: `ui.toast.helper.ToastUtils2`, `lib.ui.toast.ToastUtils2`, and `DeviceStateHelper` under `global`, `manager` and `band`. They are all being unified onto `com.hjq.toast.ToastUtils` and `com.pelrovik.keepfit.ble.DeviceStateHelper`. Once those scattered packages go away, this activity would stop compiling, so it has to move with the rest.

The toast calls take two forms here: `getString(R.string.…)` passed as a String, and bare resource ids such as `R.string.request_short_contacts_permission`. In the sibling `SelectContactsActivity`, `ToastUtils2.showResource(id)` becomes `ToastUtils.show(id)`. So the new `ToastUtils.show` is being used for resource ids too, and my plan is to rename each call site and keep its argument. I could have turned the int calls into `getString` calls for consistency, but that churns code for nothing. The point to check is that `show(int)` resolves the int as a string resource and not through some other path. I believe hjq's library does resolve it, but I'll confirm against the version the project pulls in.

Nothing in the logic changes. The empty-list toast still fires when `filteredContacts.size()==0`. The "nothing to delete" toast still depends on `allItems.size()-selectedList.size()<=0`. Select-all is still refused when `items.size()>100`. In the permission callback, the `never` branch still shows its message, opens permission settings and finishes, and the other branch shows its message and finishes. `DeviceStateHelper` is only being moved to a new package, but I should check that its methods used in this file exist with the same signatures in the `ble` location. I also need to make sure no other leftover reference to `ToastUtils2` remains in the file.

For testing, a compile is the main gate. Beyond that, a UI check should confirm that each of the four toast paths still shows the expected localized text. The cases are an empty contact list, denying the permission both with and without "don't ask again", confirming with nothing checked, and pressing select-all with more than 100 contacts. In the permission cases the activity should also still close.